The private label fields in DoodMatrix have names like labelPrimary, labelSecondaryAlt, labelOverflow and labelExtraC. These names say nothing about which day-out-of-days code each field holds, so the cell-text code is hard to read or check. Working out what 0x20 or 0x200 prints means tracing back to the constructor each time. I want the fields, and the comment in the cell-text builder, named after the code each one carries: start, work, hold, drop, pickup, finish, holiday, company travel, travel, rehearsal and fitting. The rendered cell text must not change at all.

The constructor reads the codes from the document's DoodPreferences into eleven private String fields plus the labelsEnabled flag. The mapping is what gives the fields their meaning. labelPrimary gets getStartCode, labelPrimaryEnd gets getWorkCode, labelBlock gets getHoldCode, labelSecondary gets getDropCode, labelSecondaryEnd gets getPickupCode and labelSecondaryAlt gets getFinishCode. labelOverflow gets getHolidayCode and labelBoundary gets getCompanyTravelCode. The three extras get getTransferCode, getReportCode and getFileType. The cell-text builder then appends these fields depending on the flag bits. Because the names are abstract, "0x1 takes precedence over 0x20" turns into "labelPrimary over labelSecondaryEnd", and a reader can't tell that means start over pickup without going back to the constructor.

The fix is to rename each field after the code it holds: startLabel, workLabel, holdLabel, dropLabel, pickupLabel, finishLabel, holidayLabel, companyTravelLabel, travelLabel, rehearsalLabel and fittingLabel. I considered a second option the code suggests, which is to drop the fields and call the preference getters directly inside the builder. I'm not taking it. The constructor reads the preferences once and swallows DoodTableException, and moving those calls into the per-cell path would change both when errors can surface and how often preferences are read. A rename keeps the behaviour exactly as it is. labelsEnabled already reads clearly, so it stays as it is, even though it comes from isHideEmpty.

The three extra labels need care. Their getters, getTransferCode, getReportCode and getFileType, don't obviously match the names travel, rehearsal and fitting. The names I'm giving describe what each label represents in the output, and I'm leaving the getter calls exactly as they are. labelExtraA becomes travelLabel, labelExtraB becomes rehearsalLabel, and labelExtraC becomes fittingLabel. In the builder, bit 0x1000 appends fittingLabel, 0x2000 appends rehearsalLabel and 0x4000 appends travelLabel, which is the same order as today. Swapping any of these by mistake would silently change output, so I'll check each one against the constructor.

The builder's logic doesn't change. With no 0xf00 bits set, 0x40 appends only the hold label. Otherwise it appends the start label for 0x1, or the pickup label for 0x20 when 0x1 is absent. Then it appends the work label for 0x2, and finally the drop label for 0x10 or the finish label for 0x4, with 0x10 taking precedence. With 0xf00 bits set, 0x800 appends the company travel label and then 0x200 appends the holiday label. The comment above this block refers to the block, primary and primary-end labels, and I'll reword it to the hold, start and work labels so that it matches the new names and the example for 0x3 reads as start then work.

Because the fields are private, every reference is in this class. Besides the constructor and the builder, I need to search the rest of the file for any other reads of the old names. The compiler will catch any I miss, since the old identifiers will no longer exist. Nothing outside the class should need to change.

A test should fix the cell text for a representative set of flag values, using distinct preference codes so that a swapped field shows up. It should cover 0x3, 0x21, 0x14, 0x40 on its own, 0x40 combined with 0x1, 0x800 together with 0x200, and 0x100 alone giving an empty string. It should also cover each of 0x1000, 0x2000 and 0x4000 with labels enabled and with them disabled. The results should be identical before and after the rename.